In ScreenLambda, the support rating dialog (case 0) and the reset password page (case 2) do not draw anything themselves. They hand off to separate wrapper types, so their layouts cannot be read or followed next to the other screens in the same `when`. The file also refers to names that have since moved or been renamed: the callback and controller action types, and the plan SKU's product id field. Both screens should be composed directly in their branches, the same way the other branches are, and the file should build against the current names.

Today, cases 0 and 2 of ScreenLambda's `when (idx)` each build a wrapper, SupportRatingDialog or ResetPasswordPage, from the captured state and the four cast arguments, and call its `invoke(p1, p2)`. Every other branch, such as case 3 with its sheet title and plan rows, works against the composer scope directly. It uses `scope.T` to decide whether to skip, opens nodes with `f0`, `S`, `k` and `p0`, and remembers callbacks through `scope.Q`/`m0`. The two wrappers are the odd ones out. I want their bodies written in the same style inside the branches, so that all the screens in this lambda read alike and the wrapper types are no longer needed.

For the rating dialog, I follow the pattern the other branches already use. I check `(changed and 3) != 2` with `scope.T(changed and 1, flag)` and fall back to `scope.W()` when the body is skipped. The body is an outer surface box, a centred column, a header row with the icon and the title taken from `titleState`, then a divider, the support message, the rating bar, the illustration, and the "may be later" text. The text is uppercased with `Locale.ROOT` so the result does not depend on the device language. The reset page has the same box and column frame with a sheet title and back callback, a message, a centred field box holding the email input, a send button, a message host, and a loading indicator group.

I copy the node-start sequence exactly from the existing branches rather than inventing a helper. On both the create path and the reuse path, the policy, locals, hash and modifier setters have to run in the same order. Each `scope.p(true)` has to close exactly one node start: the row, the column and the box in the dialog, and the field box, the column and the box in the reset page. For the loading indicator, the `false` side still opens and closes an empty group with `b0(756402773)`/`p(false)`, so the group structure stays the same whether or not loading is shown.

Callbacks are remembered the same way the other branches do it: a changed check, then `scope.Q()`, then a comparison against `flag2` for an empty slot, then `m0`. The rating action is keyed on controller and context, the "later" handler on controller, the two reset actions on context, and the back and message callbacks on `onClose` through `scope.f`. The rating keys leave out `ratingState`, and the reset keys leave out `emailState`, `loadingState` and `messageState`. I note that these states are captured when the callback is first built, and that this still needs a look. The message callback closes the page with `true` only for the sent message.

Other parts of the file need updating too. `CallbackAction` now comes from the email verify package (imported under that name from PageBackAction). `b0_2` becomes an alias for BlockerSettingsViewModel. `ControllerAction` in the settings back handler becomes ScreenActionHandler. The plan SKU's `a` field becomes `productId`, both in the 0 fallback for `planValue` and in the selected comparison, where a null SKU still never matches a non-null `customMessage`. OneArgFunction, ResourceStrings and BillingSyncAction have to be imported, and I still need to check that their signatures in the other files match these calls.

A test should compose both screens and check three things. First, the nodes open and close in balance. Second, skipping with `changed` equal to 2 calls `W`. Third, toggling `loadingState` keeps the group structure stable. It should also confirm that the sent message calls `onClose(true)` while other messages do not, and that a plan row is marked selected exactly when `customMessage` equals the SKU's `productId`.